The tests never check that a site project checked in through the universal check-in service actually becomes a site. A project document checked in with the Project website-object type should load as a site. It should then be listed among all sites and have its navigation script published under the weblayout websites folder. Without such a test, a regression in this path could go unnoticed.

The existing tests in JalviVexTest probably set up a site through a helper such as loadSite. None of them drive the real path, where a project XML is checked in with CHECKIN_UNIVERSAL and xWebsiteObjectType set to Project. I want a test that covers that path from start to finish. It writes the PROJECT fixture to proj1.xml in the test directory. It then checks the file in as PROJ1 in the Public security group, passing primaryFile and primaryFile:path.

The test has to pin down three things. First, the check-in reports no StatusCode, and I use StatusMessage as the assertion message so a failure explains itself. Second, SS_GET_ALL_SITES then returns numSites equal to "1". Third, weblayout/websites/site1/sitenavigation.js exists as a file. Together these show the project was loaded as site1 and its navigation was generated. The site id site1 probably comes from the PROJECT fixture, and that still needs a look. No production code changes for this.